Several screens guard their logic with calls like `r.d(...)`, `r.f(...)` and `u.e(...)` on a utility class whose names say nothing. The monthly repayment screen is one of them. A reader can't tell whether these check for null, for empty, or for something else. The checks should be readable emptiness tests that say what they mean. Each screen's behaviour must stay exactly as it is.

In this activity, `loadRepaymentPlan` asks the presenter for the plan only when `r.d(contractNo)` holds and `LoginUtils.isLoggedIn()` is true. Otherwise it dismisses the loading dialog if it is showing. The plan callback behaves as follows:
- When `r.f(schedulesBeanList)` holds, it shows the bottom layout and hands the rows to the adapter.
- Otherwise it sets an empty view and hides the bottom layout.
- It sets the header money only when `r.d(outTotalAmtStr)` holds.

From how these are used here and at similar call sites, `r.d` and `r.f` probably mean "not empty" for a string and a collection. `r.c` and `u.c` read as "is empty", and `r.e` guards a nullable dialog before dismissing it. The problem is that nothing in these names tells a maintainer that.

I'll switch to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same blankj utilcode package. One overloaded, named method covers strings, collections and plain objects. That keeps the dependency unchanged and avoids mixing `TextUtils` with hand-written null and size checks.

I still need to confirm that `r.d` did not trim whitespace. `isNotEmpty` treats a string of spaces as non-empty, so a difference there would change when the request goes out.

The same replacement applies wherever the `r` or `u` helpers appear. That includes the Kotlin activities and the comments that quote the old names. The negated `!u.e(...)` becomes `!ObjectUtils.isNotEmpty(...)` so the logic is not re-derived.

Tests should pin down four behaviours:
- A null or empty `contractNo` sends no request and dismisses a showing dialog.
- A null or empty list hides the bottom layout and sets the empty view.
- An empty amount leaves the header untouched.
- Non-empty inputs behave as before.